Reading a BIGINT-style column through the result set's getLong cannot return values outside the int range, and getBytes returns an array ten bytes longer than the column's string, padded with trailing zeros. Both should give the column's actual value, exactly as stored.

Right now getLong calls db.getDataInteger and widens the int result. The comment above it even says a value outside the int range never arrives this way, so large 64-bit values are lost before Java sees them. I want getLong to fetch the value as a long from the driver layer through db.getDataLong. I'll check that the native side reads the column as a 64-bit value and doesn't just wrap the int path. Once the fix is in, that comment is wrong, so it goes. Other getters stay as they are.

getBytes builds its buffer as new byte[10 + str.length()]. It copies only str.length() bytes with the old getBytes(int, int, byte[], int) form, so every caller gets ten stray zero bytes at the end. Sizing the buffer to str.length() fixes that. The null branch stays the same. Tests should check that a value just past Integer.MAX_VALUE comes back unchanged through getLong. They should also check that getBytes returns an array whose length equals the string's length, with no trailing zeros.